When someone logs into a different account on the TV app, state from the previous account survives. The right-side auth dialog state and the promo catfish banner's last-show time are never reset. Meanwhile, QR data is wiped and a login is reported to analytics even when the login attempt fails. Only a successful login should reset cached state, and then it should reset all of it. Only successful logins should be reported, through the app's analytics logger and the Kibana log sender. The interactor's dispatcher should also be injectable so the login flows can be tested.

Today `AuthInteractor` hard-codes `Dispatchers.IO` and reports logins through `SessionManager.track(AnalyticsEvent("login_success"))`. The side effects are inconsistent across flows. `loginByContract`, `loginByPhone` and `loginByToken` call `authDataStore.clearQrData()` and `logLogin()` after the network call whatever the result, errors included. `confirmLoginByQr` logs only on success. `updateProfile` also counts a successful refresh as a login. `clearAllDataStores` exists but only touches the auth store (QR, user data, settings), and no login path calls it. So a failed attempt inflates the login numbers and throws away a valid QR code. A successful switch to another account keeps the dialog state and banner timing from the old one.

I want one rule: the stores are reset only on `NetworkResult.Success`, and the login is logged only then. Every other result comes back to the caller untouched. `clearAllDataStores` becomes the single place that resets everything. It clears the auth store entirely, clears the right-side dialog proto store, and clears the catfish banner's last show time. For that, the interactor needs those two stores plus an `AnalyticsLogger` and a `CoroutineDispatcher` in its constructor. The repository also moves to the `preferences` name. `logLogin` switches `Logger` to the `KIBANA` sender before writing the `LOGIN_EVENT` debug line, so that line goes through Kibana. It then sends `LoginEvent` on the injected dispatcher.

The existing shape suggests keeping the `run { ... }` blocks and just wrapping the clear and log calls in a success check. I prefer `withContext(dispatcher) { ... }.also { ... }` instead. Only the network call moves to the dispatcher, and the follow-up runs in the caller's context. `logLogin` already hops to the dispatcher for the analytics send, so nothing heavy stays on the caller. QR confirmation is the deliberate exception: on success it clears the stores but does not call `logLogin`. `updateProfile` stops logging altogether, because a profile refresh is not a login.

The repository's model types change with it. Tokens are wrapped in `Token`, and OTP codes in `Otp`. `OtpAuthUserData` now takes a leading field that this flow always passes as an empty string. `requestOtp` goes away here and `requestCallback`'s parameter becomes `callbackId`, so every caller of both needs a look. `generateQrCode` still uses `Dispatchers.IO` directly and writes the QR link and confirmation code as before.

The dialog store arrives as the `AuthRightSideDialogDataStore` interface, but clearing it goes through the `AuthRightSideDialogDataStoreImpl` type. The wiring therefore has to hand in that implementation. The dependency injection setup for this interactor probably needs updating for all six arguments. Any screen that relied on `updateProfile` or failed logins producing a login event will see fewer events. Any screen that expected QR data to vanish after a failed login will now find it still there.

Tests should inject a test dispatcher and fakes for the repository, the three stores and the analytics logger. For each of the token, phone and contract logins, they should check three things. A success clears the auth store, the dialog store and the banner time, then sends exactly one `LoginEvent`. An error or any other non-success result clears nothing and sends nothing. The result object is returned unchanged either way. QR confirmation should clear on success without sending an event, and `updateProfile` should never send one. It is also worth pinning down that the phone login passes the empty first field and wraps the code in `Otp`, and that the token login wraps the token in `Token`.